The remedy's symptom list screen has an options menu, but that menu cannot take the user to the saved cases, to a search of the repertory, or to the list of remedies. To get there, the user has to back out through several screens. The app also has no way to find symptoms by typing words. The menu on this screen should open cases, search and remedies. A new search screen should show each matching symptom in the same form this list already uses: the main section followed by its subsections, separated by commas.

Today onOptionsItemSelected in PrepListActivity handles a few menu items and then falls through to super. The list-building loop makes each row's text inline. It concatenates rep.section_main with section1 through section7, and it skips any section that is null or equals "...", putting ", " before each one it keeps. That string is the label the user sees, and it goes into a list filled in step with the ids, so getSympId can match them by index. The new search screen needs the same label for each full_rep_ru it gets back. If I copy the seven-part expression a second time, the two could easily drift apart.

So I am moving that expression into a static method, getSympDescr(full_rep_ru). It is package-visible so that SearchActivity can call it as PrepListActivity.getSympDescr. The loop will call it, and it will keep filling the description and id lists in step, so the index pairing does not change. I prefer a static helper on this class to a method on full_rep_ru. That keeps the display rule next to the screen that first defined it, and I leave the data class alone. The output must stay exactly the same, including the "..." placeholder rule and the case where section_main is the only part. A row like main "Head", section1 "pain", section2 "..." must still read "Head, pain".

For the menu, I am adding three branches that match the ones already there. R.id.action_cases starts CasesActivity with FLAG_ACTIVITY_CLEAR_TOP and the extra "ModeSave" set to "0". R.id.action_search starts SearchActivity, and R.id.action_rem starts RemediesActivity, both with CLEAR_TOP. Each returns true. The menu XML, probably shared with the SHeader screens, needs these item ids. SHeader1Activity and SHeader6Activity need the same handling, and SearchActivity has to be declared in the manifest. I still need to check what ModeSave "0" means to CasesActivity.

Tests should cover two things. First, clicking each menu item on PrepListActivity (built with remedyName "Bry"), and on the two header screens, starts the expected activity class. Second, the search screen's rows come out in the getSympDescr format. For example, "вечером боль" gives exactly "Голова, боль, вечером". A whitespace-only query leaves the list without an adapter, and tapping a result opens FullSimpActivity with the right SympID. The existing list tests on this screen should keep passing unchanged, which confirms the refactor kept behaviour the same.